Several places in the code still call collection helpers through an opaque alias, such as `kotlin.collections.v_2.o1`, instead of the standard Kotlin library functions. The calls are hard to read and review. They should use the standard names, with no change in behaviour.

In PressureSaveBlock, the "latest pressure row" is read by sorting every PressureModel in descending order. The query results are then passed to `kotlin.collections.v_2.o1`. The other call sites that use the same alias show that `o1` maps to `firstOrNull`, `m1` maps to `first`, `P1` maps to `toList`, and so on. The result can be null, and the existing `fromDb != null` check already allows for that. So I want the plain Kotlin extension: `.a().firstOrNull()` on the query results. That works because this is a Kotlin file, so no static `CollectionsKt` call is needed the way the Java call sites need one.

The edge case is an empty table. It must still give null, not throw, so `first()` would be wrong here. The repeat check, which compares against the first row no matter which device it came from, stays as it is. That behaviour is unchanged by this work. The same renaming runs through the other files, and any imports of `v_2` that become unused are removed there. A test should confirm two things: that an empty realm leads to the value being saved, and that a value equal to the newest row is skipped.